Every emulator test that needs a player in the world repeats the same half-dozen setup lines: start the server, boot the Nokia6600 emulator, reach the main menu, log in and enter the game. The tests should share one short call for this.

Right now this test starts the GameServer itself. It boots the emulator as "Nokia6600" with a "login" config and walks to the main menu. It grabs GameScreen.instance, logs in as "fay"/"pw", and enters the game at slot 0 with the character name "Fay". The world, chat and level-up tests do nearly the same, with different user names, slots and capitalised character names. I want one Emulator.play(server, user) helper that does all of it and returns the GameScreen, so each test keeps only its own behaviour.

Having a single helper forces one naming rule. The simplest rule is to use the login name as the character name, with one fixed slot. That changes what the chat test sees: its welcome line and chat prefix become "Welcome, dave" and "dave: hello all" in lower case, so those assertions have to change. This test only waits on messageTimer, so it needs no other change. The unit card test should still pin down that pressing '7' shows the message and that it clears again.